Prices on the store payment screen are formatted with the wrong currency or locale conventions because the locale is built from the device language's display name ("English", "español") instead of its language code. Error messages can also show up empty, and the progress dialog stays attached after hiding. All three need fixing.

The total in PaymentActivityStore builds a Locale from Locale.getDefault().displayLanguage plus the company's country code. displayLanguage is a human-readable name, not an ISO code, so the Locale is malformed. Formatting probably ends up with wrong symbols and separators, or throws into the "$" fallback. Switching to Locale.getDefault().language gives the proper code. The same pattern is in toMoneyFloat, ProductAdapterCatalogStore and PaymentItemActivity, so I'm fixing those together for consistent prices.

While I'm here, two smaller issues. When building the payment request fails, showMessage(exc.message) can receive null, so I fall back to exc.toString() and the user sees something. hideProgress calls progress?.hide(), which only hides the dialog and leaves it alive; dismiss() releases it. A test should check that a Spanish-language device with country "MX" formats the total with the right currency symbol and separators, and that a null-message exception still shows text.